The in-app update listeners are written against short, unclear names such as `a_2`, `b_2`, `o()` and `b(...)`. Nobody can tell from them which Play Core call is made, and the code cannot be built or tested against the real library. The listener that resumes an update should use Play Core's public names (`AppUpdateInfo`, `OnSuccessListener`, `updateAvailability()`, `startUpdateFlowForResult`) and keep its behaviour exactly as it is.

Today `UpdateDownloadedListener` implements `b_2` with a method `a(Object)`. It casts the argument to `a_2`, which throws if the type is wrong, and checks the activity with `g_2.d`. When `o()` returns 3 it calls `AppUpdater.appUpdateManager.b(info, 1, activity, 1)`. Any other value does nothing. I read these as `OnSuccessListener.onSuccess`, `AppUpdateInfo.updateAvailability()` and `startUpdateFlowForResult(info, type, activity, requestCode)`, with `Intrinsics.checkNotNullParameter` in place of `g_2.d`. The success and failure listeners and `ConfigLoader` use the same unclear names, so I move them all to the library names together. A local wrapper that keeps the old names would leave the confusion in place and still not compile against Play Core.

Behaviour must not change. The check stays `== 3`, and update type 1 and request code 1 are passed as before. Unlike the success listener, this one does not ask whether the update type is allowed, and I keep it that way. A test should pin this down. When `updateAvailability()` is 3, the flow must start. For any other value, nothing should happen. The test fake's `getAppUpdateInfo()` only reports 1 or 2, so the test probably has to build an `AppUpdateInfo` with availability 3 directly. The fake's `startUpdateFlowForResult` returns false if type 1 is not allowed, so the test also has to mark the immediate type as allowed.